The shake-to-give-feedback prompt does not work as a proper part of the SDK. It now lives in its own class, but the state, listeners and helpers it depends on are still private to LanviZa or carry names that no longer match what the prompt does. The prompt dialog is also not tracked the way the SDK's other dialogs are. The wanted behaviour: shaking shows the prompt, "Yes" opens feedback, and "No" with the box checked turns the prompt off for that activity from then on. The prompt's dialog should be tracked like any other dialog the SDK shows.

Right now LanviZa holds the shake prompt's pieces as fields named shakeDialogClickListener, shakeDialogShown, shakeCheckboxChecked, shakeDialogButtonListener, shakeDialogCancelListener and shakeCheckboxListener. The shakeListener itself is a FeedbackPrompt built with the LanviZa instance. The preference helpers isShakeDisabled and setShakeDisabled are private, as are logDebug, resendScreenshot and the static createMetaEvent. A separate class that receives LanviZa in its constructor cannot call any of them. That is the core problem: the prompt logic has moved out, and the members it needs have not been opened to it.

I keep the fields package-private and give them names that describe the prompt's flow. There is a positive click listener, a negative one, a cancel listener and a check-change listener, plus feedbackPending and sessionStarted flags. A short comment over them says what "Yes" and "No" mean, so the next reader doesn't have to go through the listener classes. The listener classes they create need a look, because their own constructors and names must match. isFeedbackPromptDisabled and the setter become package-private. The setter's new name, hideOverlay, doesn't say much about writing the "com.lanviza.shakeDisabled" preference, so its callers deserve a check. Both still read and write that same key in the activity's own preferences, and both still treat any failure as "not disabled". logDebug, createMetaEvent and resendScreenshot lose private so the prompt and its listeners can log, build meta events and resend. resendScreenshot also becomes final.

I open package access rather than move the logic back into LanviZa. The prompt is already split into its own listener objects. Pulling it back would undo that, and making the members public would expose SDK internals to apps. Package-private keeps everything inside the SDK package.

The dialog-tracking gap matters because the SDK's own dialog-showing path adds each dialog to dialogs as a WeakReference. A prompt built elsewhere would skip that and probably not be cleaned up or restored with the rest. I add a small package-private method, allowResume, that passes the prompt's dialog to the existing trackWindow. How trackWindow records the window still needs a look. The name allowResume is unclear next to what it does, but the javadoc states the intent. Edge cases: a shake while a prompt is already showing should not stack a second dialog. Cancelling the prompt should leave the preference untouched. The preference is per activity, because getPreferences is scoped to the activity.

A test on the Robolectric harness should shake, check that a dialog shows, and check that it is tracked. It should then press "No" with the box checked, confirm the preference reads disabled and that a second shake shows nothing. It should also confirm "Yes" leads to feedback and leaves the preference alone.